The map-store end-to-end test does not act the way a user would. To open a store's details it calls the list's shared view model's click handler directly. To choose Yandex as the navigation app it finds the app item in the select-app sheet's view model and invokes that model's click handler. So the test never proves that the store row or the Yandex entry can be found and tapped on screen. The test should drive both steps by tapping visible text: the store's name and the Yandex label. The same assertions on address and route coordinates should still hold.

Today MapStoreTest reaches into presentation internals. It picks the StoresListItemUiModel with id 32 and passes it to list.sharedViewModel.onStoreClick. Later it waits for SelectNavigationAppBSFragment and filters its uiModel for an SelectNavigationAppItemUiModel.AppName whose type is NavigationAppName.YANDEX. It passes that item to viewModel.onItemClick, then idles the main looper by hand. That bypasses the views entirely: a broken adapter binding or click listener would go unnoticed. The test is also coupled to view-model method names and UI model types.

I'll use the shared Ui helper in seltevel.app.main, which the ratings link test is moving to as well. Ui.tap takes visible text. For the store I still read the row model, but only to get its name, which is the label a user sees. For the navigation app I use the string resource R.string.mapstore_route_yandex rather than a hard-coded label, so localisation changes don't break the test. I still wait with idleUntil for the SelectNavigationAppBSFragment to appear before tapping, since the sheet opens asynchronously after performClick on vButtonRoute. I no longer need the fragment reference. The manual looper idle after the tap goes away, on the assumption that Ui.tap settles the UI itself. That needs a check in the helper, because nextStartedActivity is read right after. The imports for NavigationAppName and SelectNavigationAppItemUiModel become unused and go.

One edge case is a name that appears more than once on screen. The listed stores have distinct ids, but whether their names differ needs a look. The same concern applies to the Yandex label if the details sheet also shows it. The test should still pin down the visible ids 31, 32 and 33 and the "Arbat st, 40" address. It should also check that the started navigation intent carries lat_to 55.7486 and lon_to 37.5857.